The Robolectric UI tests each repeat the same low-level steps. They open the folder list and wait for it to fill. They click a row and follow the resulting activity. They press back and follow. They open an options dialog and pick an entry. Because these steps are copied everywhere, the tests are noisy and easy to get subtly wrong. Each test should read as user actions, with one shared way of doing each step.

Right now SearchTest starts M_FolderListActivity and then waits until FolderListFragment.recyclerView shows six texts. Later it calls TestDevice.item(list, 1).performClick() and then device.follow(). The other tests copy the same pattern with their own wait conditions. One waits on a row count of 9. One waits on a non-null recyclerView containing "Movies". One waits on getChildCount() > 0. Some option helpers call follow() after the icon click and some do not. That inconsistency is the real hazard.

I'll give TestDevice shared steps: opening the folder list, opening a folder by name, tapping a row by index, pressing back, and choosing a dialog option from a view. Then each test uses those. The folder-list wait should not depend on a per-test row count. It should probably wait until the list exists and has rows. Then SearchTest, which adds three videos in two folders, no longer hardcodes six. With the waits moved into TestDevice, SearchTest and several other tests can drop their FolderListFragment imports. The tests need not grow new checks. Their existing assertions still have to pass: the search result opens M_PlayVideoActivity on the second item.